The full-screen player's callback layer uses inconsistent names for the same things. The speed setter, the playlist type, the controller field and the callback methods go by different names in different places. The names should be brought into line, so that the widgets and the play manager agree and the code can be followed.

PlayManagerCallbackImpl passes a chosen speed to the controller through setPlaySpeed. It reads the controller's playlist as a PlayQueue, and it reaches the controller through manager.playController. The callers use other names. TitleBarPlaylistCallback calls togglePlayOrder and reads callback.outer.playerController. PlaylistMenuItemCallback calls getVideoList and reads impl.outer.videoPlayer. I am settling on one vocabulary: the PlayManagerCallback interface with onRepeatModeClicked and getAdapter, the manager.playController field, onPlaySpeedChanged on the controller, and PlaylistOrder for the playlist type. I am renaming, not adding aliases, because leaving both names in place would keep the confusion going.

The controller class and the playlist class must change to match. That means onPlaySpeedChanged, and a PlaylistOrder that keeps isRandom, index and order, since onPlaylistItemClicked still maps the clicked position through order.indexOf in random mode. The null checks on the controller, on playSpeed and on the playlist stay as they are. Behaviour should not change, so a test should confirm two things. Selecting a speed reaches the controller. Clicking an item in a shuffled playlist sets the index to that item's position in the shuffled order.